Every view lookup in the activities still casts the result of findViewById by hand, for example (Button), (SwitchCompat), (ImageView), (ListView) and (AdView). Since findViewById is generic, these casts are redundant. They clutter the setup code and set off redundant-cast warnings in the IDE and lint. I'd like the lookups in the main activity, including the ones made on the settings dialog, and in the other activities to drop the explicit casts. They should keep the same declared types and the same behaviour, so the code reads cleanly and the warnings go away.

In ActivityMain's onCreate, each widget is fetched with findViewById and cast explicitly. That covers icon, rel, the nine buttons from btn_classic to btn_share, and the sound SwitchCompat. The settings dialog does the same through d.findViewById for changeRandomQuestion and removeBackground. These casts used to be needed when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field or the local declaration, so each cast is just noise that the IDE flags as redundant.

One option is a lint suppression or a lower warning level, but that hides the smell instead of removing it. Another is to switch to view binding, which is a much larger change touching layouts and build config. Dropping the casts is the smallest change and needs no behaviour change. The declared types stay as they are, so any mismatch against the layout still fails at the same point at runtime, with a ClassCastException on assignment rather than at an explicit cast.

The edge cases are the spots where no declared type exists for inference. In ActivityQuestion, the options array initializer new Button[]{...} gives each element a Button target type, so inference still works there. In ActivityScoreBoard, actionmenu1.getActionView().findViewById is being assigned to a SwitchCompat local, which is also fine. I need to check that no call result is used directly in a chained call without an assignment, because there the cast would still be required. I also need to confirm that the build targets an API level and support library where findViewById is generic. Otherwise the uncasted code will not compile.

Beyond this file, the same cleanup applies to ActivityQuestion, ActivityScoreBoard, ActivityBase.adsinit, ActivitySelectCategory, ActivityDictionary and ActivityPortfolio, so the codebase stays consistent. There is nothing new to test functionally. A successful compile plus a smoke run that opens each screen, the settings dialog and the scoreboard menu switch should confirm that the views still resolve to the same types and that the listeners still attach.